The connection's authentication helpers have no common way to read a connection's settings and write values back to it. Every flow reaches into the request context on its own. Newer AWS credential flows, such as Cognito sign-in and web identity, need one settings object. Through it they must read User, Password, region and pool settings, store cached credentials (_accesskey, _expires, and so on) so that later requests on the same connection see them, and reach the connection for its HTTP settings.

The existing SharePoint, SAP BI and SAP Business One helpers and the OAuthParams parsing should behave as before. They should also raise their errors the same way as the rest of the code.

Today ConnectionSettings is a concrete class made of static helpers. Each helper takes a RequestContext, a Request and a PropertyBag and works on those directly. The OAuthParams parsing splits on commas and requires each item to be name=value with a non-empty value. The SharePoint Online and SAP BI logons build their requests from context values. The SAP Business One helper fetches a session cookie, splits it on "\r\n" and adds each name=value to the request. Nothing describes "the settings of this connection" as an object that a credential provider can hold on to.

The Cognito flow shows what is missing. It has to read authscheme, AWSCognitoRegion, AWSUserPoolId, the endpoint overrides, User and Password. It also needs the RequestContext to copy settings and HTTP configuration into its own calls. Anything it caches has to land where the next request will find it. So I am making ConnectionSettings abstract with four methods: getString, setValue, getBoolean with a default, and getRequestContext. The first concrete subclass is ConnectionPropsWrapper, which reads and writes the connection's properties.

I could pass the RequestContext to each provider instead, since the static helpers already work that way. That would tie every provider to one storage, though. An abstract base leaves room for other backings later. It also lets the static helpers stay in the same class, because an abstract class can still carry statics, so their existing callers keep compiling. What does break is any place that instantiates ConnectionSettings directly. I still need to search the project for those and move them to the wrapper.

While I am in this file I am moving it onto the names the rest of the code uses. ExceptionFactory.create and ExceptionWrapper.wrap become ErrorFactory.create and ErrorFactory.wrap. The coded SAP Business One error becomes ErrorFactory.create with an ErrorBuilder, and it must keep code 327683 and its message text unchanged. request.execute becomes request.executeOperation for the SAP BI and SAP B1 logon, login and logout requests. StringUtils.tokenize and the two-argument split become the three-argument split. These renames only work if the target methods exist with matching semantics, so I need to check ErrorFactory, ErrorBuilder, Request.executeOperation and StringUtils.split.

The split flag is the part I have to read carefully. For OAuthParams I pass false, which has to reproduce the old two-argument split exactly. That keeps the "=" checks and the first-"=" split behaving as they do now. For the cookie string I pass true, carried over from tokenize. That flag probably drops empty tokens. It matters because an empty piece would make substring up to indexOf(61) fail when no "=" is present. I need to confirm what the boolean means in StringUtils before relying on it.

Tests should pin down several things. The wrapper should round-trip: a value set through setValue is returned by getString and is visible on the RequestContext. getBoolean should return the default when the property is unset. For OAuthParams, "a=b=c" should still store "b=c" under "OAuthParam:a", while an item like "a=" or one without "=" should throw with the same message. A SAP Business One connection without user, password or company should fail with code 327683 and the unchanged text. A multi-line cookie separated by "\r\n" should become one cookie per line, with no failure on a trailing line break.